The use-case factories in the categories_brands package, such as the one that builds GetBrandSlotsDetailsList, are typed against q53, an interface from the `unnamed` package whose name says nothing about its role. Code that expects a standard `javax.inject.Provider` cannot take these factories or their inputs directly, and readers have to guess what q53 means. The wiring should speak the standard `javax.inject.Provider` contract throughout: the factory, its inputs and its docs. Runtime behaviour must stay the same, so every `get()` still builds a fresh use case.

Today `GetBrandSlotsDetailsList_Factory` implements `q53<GetBrandSlotsDetailsList>`. It holds four `q53` fields: `ConsumerApi`, `PostExecutionThread`, `GetGiftCardList` and `GetYFRETProducts`. The constructor and the static `create` take the same four `q53` parameters. `get()` calls `get()` on each field and passes the results to `newInstance`, so every call produces a new use case and nothing is shared or cached. `newInstance` itself takes plain values and never touches the providers. The class Javadoc, the comment in `get()` and the `newInstance` Javadoc all talk about "q53 values", "every q53" or "any q53".

The problem is the type. `q53` is an unclear name for what behaves exactly like a provider: a single `get()` that yields a value. The sibling factories are moving to `javax.inject.Provider`. These include the categories slots factory, the home screen factory and the EMI availability factory. If this factory stays on `q53`, it can't be handed to code that expects a `Provider`, and the two types would be mixed in the same graph.

I could keep `q53` and wrap it in adapters, or have `q53` extend `Provider`. Both add a layer and keep the unclear name alive. The cleaner route is to depend on `javax.inject.Provider` directly: swap the import, the implemented interface, the four field types, and the parameter types in both the constructor and `create`. `get()` keeps the same body, so the per-call behaviour is unchanged. The argument order into `newInstance` is also unchanged. Since each of the four types appears once, a misordered call still fails to compile. The Javadoc and the inline comment should say `Provider` instead of `q53` so the prose matches the types.

Other work follows from this. The sibling factories need the same treatment, and they are being converted alongside this one. Every caller of `create` or of the constructor must now pass `javax.inject.Provider` instances. Where callers currently pass `q53` objects, that still needs a look. It's also worth checking whether anything else in the project still references `q53` once the factories stop using it. `Provider.get()` declares no checked exceptions, so the override stays compatible. I'm assuming `q53.get()` has the same shape, which I should confirm when compiling.

A test should pin down three things. First, constructing the factory through `create` with stub `Provider`s calls none of their `get()` methods. Second, each `get()` on the factory calls each stub exactly once and returns a new `GetBrandSlotsDetailsList`, so two calls give two distinct instances. Third, the factory is assignable to `javax.inject.Provider<GetBrandSlotsDetailsList>`. A check that `newInstance` builds a use case without any provider involved would round this out.